The location picker screen piles up bindings to the livestream service. Opening it can leave two live bindings, pausing and resuming can add more, and leaving the screen never releases them, so the service stays bound after the screen is gone. The screen should hold exactly one binding from creation to destruction and release it when it is destroyed. Also, when the service reports an error without a message, the status line shows the raw text "@string/error_string" instead of the app's actual error wording.

In bindLiveService I bind with flag 0, which only attaches to a service that is already running. Right after that I test whether connected is false or serviceMessenger is null. But serviceMessenger is only filled in later, in the connection callback, so right after bindService it is still null. That makes the code call startService and bind a second time even when the first bind succeeded, leaving two connections registered. onResume uses the same condition, so any resume before the callback arrives, or after a disconnect, adds yet another binding. onDestroy never unbinds anything.

My fix is to check only the return value of bindService. If the bind succeeded, the system delivers onServiceConnected when it is ready. After a disconnect, the existing binding reconnects by itself, so a missing messenger is no reason to rebind. I will call unbindLiveService from onDestroy before super.onDestroy(). I still need to check that it unbinds the current serviceConnection and resets connected, so a later bind starts clean. The messenger may stay null briefly after resume, so the code that sends 1013 should probably tolerate that, which is worth a look. The error fallback should resolve R.string.error_string through the activity. Right now it puts the literal resource-reference text into the TextView.

The test should set up the activity and run pause then resume. It should then assert that the application shadow reports exactly one bound service connection. After pause, stop and destroy, that count should be zero.